In updateTopic, the topic id is copied into a second local variable that only feeds the update URL. Two names for one value make the method harder to read. Please remove the duplicate and use the parameter directly, without changing how updates are requested.

Right now updateTopic logs the id and updateTime, then copies id into a final local, topic_id, and passes that copy to qm.getUpdateUrlString when it builds the JsonObjectRequest. The URL is built outside the anonymous Listener, at the call site, so capture rules do not require a final copy for that use. The copy adds nothing, and a reader has to check that the two names really hold the same value.

I'll drop topic_id and pass id straight to getUpdateUrlString. The URL stays the same. Before removing the local, I still need to check the rest of the method, especially onSuccess and any error listener, for other uses of topic_id. If the anonymous class uses it, I'll have to rename those uses to id. Depending on the Java level, id may then need to be final or effectively final, and I can't just delete the line. A test should pin down that the same topic id and updateTime still produce the same update URL.